The demo main method in JdbcDataSet always connects with a hard-wired MySQL driver, URL, user and placeholder password, so it can't be pointed at any other database. Users want to pass driver, URL, user and password as program arguments. Any argument left out should keep its current default.

Today main builds a JdbcDataSet straight from five literal strings: the MySQL driver, a localhost foodmart URL, "root", a placeholder password and the customer query. It then adds column info for the customer query. Nothing from args is used, so the demo can't be run against a test database like an in-memory H2 holding a customer table. The same problem exists in the JdbcQueryDataSet demo, and both should behave the same way.

I'll put the four defaults into one array in positional order. Then I copy over however many arguments were given, capped at the array length, so extra arguments are ignored. With no arguments the demo behaves exactly as before, and it also covers the case where only the driver and URL are given. I prefer this to four separate conditional lookups because it stays short and the defaults stay readable in one place. A short comment in main should state the argument order. A test should run both demos with H2 arguments and check that the customer rows come out.